On the recharge screen, the deposit address and QR code can end up belonging to a chain or coin the user is no longer looking at. Switching chain tabs quickly, or picking a coin from the list, lets a late network reply overwrite the address for the current selection. After picking a coin, the screen also reloads the ERC address while a different chain tab may still be highlighted. The address shown must always match the highlighted chain and the chosen coin, because users copy it to send real funds.

When the screen opens, two requests start at once: loadData(coinName, 0) and createAddress(0, coinName). The existing comment says whichever response comes back last sets the QR code and the address text. Each chain tab (ERC 0, OMNI 1, TRC 2) highlights itself through updateText and calls loadData with its index, using the coinName field. Picking a coin replaces that field and always reloads with index 0, but the comment there admits the highlighted tab is left alone. Neither response callback checks whether its request still matches what the user has selected. loadData's onResponse only skips a null payload, and createAddress only checks that resultCode is 1.

So there are two problems. Responses are not ordered, and a stale reply for an earlier tab or coin can land after the current one. Separately, the coin-pick path loads chain 0 while the UI may still highlight OMNI or TRC, so even a correct ERC address looks like it belongs to the wrong chain.

Cancelling in-flight calls would be one fix, but each request goes through its own callback setup, and cancelling both cleanly would take more reshaping. A request counter is another choice, but it would drop the valid case of the open-time race between loadData and createAddress for the same tab. What actually matters is that the reply matches the current selection. So I'll keep a selectedIndex field and set it wherever a tab is chosen. It starts at 0, which matches the initial load. Each callback then applies its result only if its captured index equals selectedIndex and its coin name equals the current coinName field, compared with TextUtils.equals so nulls are handled. For that, createAddress's coinName1 parameter has to become final so the anonymous callback can capture it. In loadData the parameter shadows the field, so I compare against RechargeActivity.this.coinName. The coin-pick handler also sets selectedIndex to 0 and calls updateText(tvErc, tvOnmi, tvTRC), so the highlight matches the load. I'll update both comments to match.

One edge case: if the user re-selects the same coin and tab, older replies still pass the check. That is fine, because they carry the same address. Replies from a different tab are now dropped instead of overwriting the current address. The null and resultCode checks stay as they are.

A test should open the screen with USDT and wait for the ERC address. It should then tap the OMNI tab and wait for the OMNI address, pick USDT again from the coin list, and wait for the ERC address. Finally it should assert that the ERC tab carries the highlight colour, #16C8CB, so both the address and the highlight are checked.